The settings screen starts an infinite pulse animation on the "buy now" view at every resume, but nothing ever stops it. Repeated resumes stack more animations and pending callbacks, and they keep running after the screen is paused. The animation should run only while the screen is visible.

Right now onResume creates a fresh Handler and posts a delayed runnable. After 500 ms it starts a YoYo Pulse on binding.tvBuyNow with Animation.INFINITE repeat, and any exception is swallowed. Nothing keeps a reference to either the Handler or the animation. So a pause before the 500 ms passes still lets the callback fire later, possibly after the view is gone. Every pause/resume cycle also adds another infinite animation on the same view.

I'll keep a single Handler as a field and store the YoYoString that playOn returns. In onPause I'll remove all pending callbacks and messages, stop the animation with stop(true), and clear the reference, all before calling super. I'm choosing onPause over onDestroyView because onResume is where the animation starts, so pausing is the matching lifecycle point. A test should pin down that pausing inside the 500 ms window never starts the pulse, and that a pause/resume cycle leaves at most one pulse running.